The async query handler that ArtistAdapter uses is called TrackQueryHandler, but it belongs to the artist adapter and does nothing with tracks. The name misleads anyone reading the artist browsing code. It should be renamed to reflect that it serves artist queries, with no change in behaviour.

Right now ArtistAdapter keeps a final field of type TrackQueryHandler. It builds that handler in its constructor from the context's ContentResolver and returns it through getQueryHandler(). The handler extends AsyncQueryHandler and stores an ArtistAdapter as its owner, so it is tied to artists. The "Track" in the name is just a misnomer. I'm renaming the class to AsyncArtistQueryHandler and moving it to a matching file. That name also says it is asynchronous. I'm not folding the handler into the adapter as an inner class, because a simple rename keeps the change small.

In this file the field type, the constructor call and the return type of getQueryHandler() all need updating. The constructor signature of the handler stays as it is: owner and resolver. Anything else that calls getQueryHandler() or refers to TrackQueryHandler, probably ArtistAlbumBrowserActivityNew, still needs checking so it compiles. Behaviour should not change. A build, plus a check that artist queries still fill the adapter, is enough.